The click dispatcher in app.dispatch is named ClickDispatcher2. The name says nothing about its role and is easy to mix up with ClickDispatcher and the other numbered handlers. It should get a descriptive name, used the same way at every call site, so readers can tell the dispatchers apart. Behaviour must stay unchanged.

In the Huawei order management activity, the cancel dialog's tertiaryClickListener is a ClickDispatcher2 built with the dialog and case 7. The same class is used across many screens, each with its own owner and case index: the camera translation and camera result activities, the about activity, the feedback dialog, the document and text fragments, the language switcher, and the unpaid-year offer. Next to ClickDispatcher, ClickDispatchListener and ActivityClickHandler2, the numeric suffix hides what it does. I'm renaming it to TranslationClickDispatcher rather than adding a wrapper or alias. A pure rename keeps a single class and avoids two names for the same thing.

Each call site only swaps the import and constructor name. The arguments stay exactly as they are: here the cancelDialog and index 7. Every case number must stay untouched so the same actions run. The class file itself has to be renamed too. Fully qualified uses need updating, such as app.dispatch.ClickDispatcher2 in the camera activity. I still need a project-wide search for leftover references, including reflection or keep rules. Tests need little beyond a clean build. A quick check that the cancel dialog's third button still triggers case 7 is worthwhile.